The shared constants and small helpers (SDK version, level, init markers, clamping, null-aware equality, duration conversion) are split across two holder classes, so callers reach into both inconsistently. They should be read from one holder, with behaviour unchanged.

In ListenerSet, both clear and notifyStateChanged read the state into a local DataSpec and load Constants.level into n. Then they loop over listenerCount, calling onTransferEnd or onBytesTransferred on each Proxy. n is never used in either loop. The read probably matters only because it forces the holder class to initialize. So I only need to point it at the consolidated holder's level field. The listener loop, the sticky flag and the ordering comment stay exactly as they are.

The same move applies across the codebase: sdkVersion and SDK_VERSION checks, initMarker, DEFAULT_VALUE, and the renamed helpers clamp, areEqual and toMicros. Constants.isRestrictedDevice stays where it is. Other files still need a look for leftover references. A test should pin down that listeners still receive the same spec, sticky value and byte count, and that SDK-gated paths branch the same way.